Several servlets in the web manager each carry a private copy of the helper that doubles single quotes before values are formatted into SQL text. ReliableMessageSave has one of them. The copies have drifted: some pass null through, others fail on it. Quote escaping should behave the same in every servlet and be maintained in one place, so a future fix lands everywhere at once.

In ReliableMessageSave, the private static escapeSql returns null for null and otherwise replaces each ' with ''. Three places here use it: building MESSAGE_INSERT_SQL from the three message values plus getToDayDate(), building MESSAGE_DELETE_SQL from the index, and building MESSAGE_UPDATE_SQL from the value and index. ReliableUserTopicSave and MobileUserSave have identical copies. ReliableUserTopicImport and MobileUserImport have a sqlText variant with no null check. WebManagementCommon already holds the SQL format constants every caller uses, so it is the natural home for one shared escapeSql. I keep the null-tolerant behaviour because the save servlets already depend on it, and it differs from sqlText only in that it no longer fails on null input.

I give the shared method package-private static visibility. That works only if all five servlets share WebManagementCommon's package, which probably holds but still needs a look. In this file the work is to delete the private helper and point the three call sites at WebManagementCommon.escapeSql. The same goes for the other four servlets, with the two sqlText helpers dropped as well. A test should check that escaping doubles every quote, leaves quote-free text unchanged, and returns null for null. It should also check that the insert, delete and update statements built here are character-for-character the same as before for inputs that contain quotes.